The location tracker module has two small readability problems in how its timing values are declared. The polling interval is stored as an Int and converted to Long at every place it is passed to the location manager. The stale-fix threshold has a boolean-sounding name even though it holds a duration in milliseconds. Both should read cleanly, with no change in behavior.

Right now `locationInterval` is declared as the Int 1000, and all three `requestLocationUpdates` calls for the GPS, network and fused providers convert it with `.toLong()`. The API takes a Long for the minimum time, so the conversion is just noise repeated three times. Separately, `isPastTimeThreshold` holds 30000L and is used only as the age limit passed to `LocationMapper.isOlderThan` in getCurrentLocation. The `is` prefix reads like a Boolean, which makes that call look odd next to its own doc comment about a 30-second staleness window.

I'll declare the interval as a Long literal so the three calls can take it directly. I prefer that to wrapping the calls in a helper, since the type mismatch is the only real issue. I'll also rename the threshold to `pastTimeThreshold`. Both properties are private, so the only usages to update are in this class, and a compile catches any I miss. The values stay 1000 and 30000 ms, the stale-fix path still sends a null payload, and the minimum-distance argument stays 0F. So behavior should be identical, and existing tests around stale versus fresh fixes should pass unchanged.